TimeView's selection methods (selectLeft and the two siblings) set the highlighted label's color with a hard-coded numeric resource id, not a named color resource. A comment even flags this. Such ids are assigned at build time and can shift when resources are added or removed, so the highlight could silently become the wrong color or fail. The highlight should come from the intended named color resource.

Right now each of TimeView's three selection methods moves the seekBar and resets the two unselected labels to R.color.color_999 with a normal typeface. The selected label is set to bold with a color fetched through resources.getColor(2131100505), a literal integer. A literal integer only matches a resource by accident of how the current build numbered its resources, so any change to the resource set can point it at a different color or at nothing. The comment in selectLeft says only that the color comes from a fixed resource id number, not an R reference. The fix is to name the resource. The color intended here is R.color.txt_2, and I'll use it in all three places so the highlight stays the same whichever label is chosen.

The same problem shows up in PersonalInfoActivity's cropRawPhoto, which passes 2131100520 to the UCrop toolbar and status bar colors. I'll point those at R.color.txt_gray, and that file also needs an import of com.mirenex.rockfitness.R. TimeView already refers to R.color.color_999, so R is probably resolved there already. I'm keeping the deprecated getColor call to stay in scope. The stale comment in selectLeft should go too. A test should check that after selecting each position, only that label uses the txt_2 color and is bold, and the other two use color_999 and are normal.